FragmentVisibilityTracker no longer builds cleanly against the updated support library: its onFragmentResumed and onFragmentPaused overrides take nullable FragmentManager and Fragment parameters, while the library's callbacks now declare them non-null. The tracker needs to match these callbacks so the tracking module compiles and keeps recording fragment visibility.

The tracker extends FragmentManager.FragmentLifecycleCallbacks and overrides onFragmentResumed and onFragmentPaused with `FragmentManager?` and `Fragment?`. The updated support library probably marks these parameters non-null, so Kotlin sees the overrides as mismatched. The fix is to declare both as non-null. I won't write a Java shim or suppress the check; the library now promises a real fragment, so the types should say so. Other code built against the same library, such as the base fragment classes, probably needs similar updates.

The bodies can mostly stay. The `if (f != null)` check in onFragmentResumed becomes redundant and may trigger a warning, though it is harmless. The comment in onFragmentPaused says a null fragment matches any cleared reference; with f non-null that case can't happen, so that comment and the removal logic need a look. A test should check that a resumed fragment is recorded and that pausing it removes only the first matching reference.